When several threads open the same archive or encrypted location at once, the registry can build more than one file system object for the same path. One of them ends up stored and the others are handed back to callers anyway. Providers then attach to different objects, and state set up through one caller is missing for another. Concurrent lookups for the same path should always return the single instance that is kept in the registry, whether the path is an encrypted root or a zip, rar, tar or compressed archive.

Both `attachToFileSystem` and `getOrCreateArchive` do an unguarded check-then-act on the shared `fileSystems` map. Each reads the entry for the normalized or local path, builds a new `EncryptedArchiveFs`, `ArchiveFileSystem`, `RarFileSystem`, `CompressedArchive` or `ArchiveProvider` if the entry is null, and then puts it. Two threads can both see null, both construct, and both put. The later put wins in the map, but the earlier thread still returns its own object and calls `attachProvider` on it. That object is orphaned, so whatever it accumulates is invisible to later lookups. Even if the map itself is a synchronized type, that only makes single calls atomic. The get, the construction and the put need to run as one step.

I plan to wrap the lookup, construction and insertion in `synchronized (fileSystems)` in both methods. Locking on the map object rather than on a new private lock matters: if the map is a `Hashtable` or a synchronized wrapper, its own methods probably use the same monitor, so other code that touches `fileSystems` directly stays consistent with these blocks. I still need to check how the field is declared and whether other places in the class iterate or remove from it without holding that monitor. Switching to a concurrent map with `computeIfAbsent` would mean changing the field's declared type and every use of it. The cast to `FileSystemApi` on `get` suggests the map is raw or untyped, so that is a bigger change than this fix needs.

The `attachProvider` call and, in `getOrCreateArchive`, the password handling that follows stay outside the lock. Holding the registry lock while a provider attaches would serialize unrelated archives for longer than necessary. The cost is that two threads can call `attachProvider` on the same instance at the same time, so I should look at whether that method tolerates concurrent callers. Construction and the `path.matches` checks do run under the lock. If an archive constructor opens files eagerly, lookups for other paths wait on it. I accept that to get a single instance per path.

Inside the lock, the branch for an unmatched extension still throws `NullPointerException`. Leaving the synchronized block through an exception releases the monitor and puts nothing into the map, so a failed lookup does not leave a stale entry behind. I am not touching that branch here. The same applies to a constructor that throws. The put still sits inside the null check and now also inside the lock, so it only runs when a new instance was actually created.

A test should start many threads that request the same archive path, and separately the same encrypted root, at the same moment. It should then assert that every caller got the identical instance and that the registry holds one entry for that key. A second case with distinct paths should confirm that each path still gets its own instance.